The renderer that draws glyph sequences, image sequences and the first layer no longer builds. The glyph source, the decoded packets, the sequence attributes, sprite items and the glyph pixel buffer now expose their members under different names, and the renderer still uses the old ones. I want it to compile against the current names and draw exactly as before: the same offsets and spacing, the same styled-glyph lookup, item placement, placeholder marker and first-layer check. Until this is fixed, nothing that depends on the renderer can be built or shipped.

Right now the renderer reads everything through the old member names. For a glyph sequence it adds attrs.x and attrs.y to the draw position. It then moves that shared offset one spacing along y or x, depending on attrs.vertical. It walks gsPacket.count glyphs through gsPacket.buffer.data. It fetches each glyph with parentSeg.frame and restyles it through CacheManager when attrs.style is nonzero. It draws the glyph from g.pixels.toArray(). For an image sequence it offsets by imgSeqPacket.x and y, reads imgSeqPacket.count three-byte entries from imgSeqPacket.data, and lays items along x or y depending on imgSeqPacket.horizontal. It decodes non-raw items from obj.data. Segments are looked up with getSegment, and renderFirstLayer only draws while isBusy() holds.

The cause is a rename in the classes the renderer depends on. The related code already uses the new names. ViewportController now implements getEntity, and ApplicationContentView calls model.getEntity and reads segment.segmentId. PopUpMenuListView draws from glyph.pixels.getData(). So the glyph source exposes getEntity and hasLeft, and the pixel buffer exposes getData. On the packet and attribute side the same fields now have different names: x/y/vertical/style become flags/scale/visible/colour. buffer/count become bitmapData/glyphCount. The image packet's x/y/count/data/horizontal become originX/originY/frameCount/pixelData/compressed. The item's type/data become format/compressed.

I'm only mapping names and leaving the logic alone. Several new names read badly for what they hold. Coordinates now sit in attrs.flags and attrs.scale, the layout direction is imgSeqPacket.compressed, and the first-layer gate is hasLeft. It's unclear why they were chosen. I could wrap them in local helpers with clearer names, or rename them again in their own classes. But the other call sites already depend on the current names, so I keep this to a one-for-one substitution. I still update the comments that mention attrs.vertical and isBusy so they name the fields actually read. The renderFirstLayer doc comment ends up split across two lines, which is harmless inside the block comment.

The edge cases are the ones the comments describe, and they must survive unchanged. The attrs offset is applied first and then advanced by spacing. Later sequences that share the attrs object therefore start one spacing further along, so the field that moves has to be the same field that was read. Glyphs advance only along x, even when the old vertical flag is set. A styled glyph that CacheManager returns goes back to the pool, and an unstyled one is never released. A missing item still draws the marker and advances by its width or height. A failed decode is swallowed and still counts as drawn. A width of zero or less still makes renderFirstLayer return null.

The byte math in the image loop doesn't change. It skips one byte and then combines the next two as a big-endian id, only against the renamed array. I also need to confirm that getEntity returns something that can still be cast to DisplaySegment at both lookup sites. I need to check that getData returns the int array drawBitmap expects, the same as toArray did. The unseen files may have other references to these members, and those still need a look.

A test should pin down the behaviour as well as the build. For a shared attrs with spacing s, the second sequence should start s further along the axis chosen by the flag. Image items with widths 16 and 24 should put the third item 40 pixels after the first. A missing item should draw the marker. Item ids should come out of the three-byte entries correctly. renderFirstLayer should return null both when hasLeft is false and when the width is non-positive.